Tapping the tutorial image again while a step is still fading out or in skips ahead, so users miss steps. On the last step, ZalleDex can also open twice. Each tap should advance exactly one step, and finishing the tutorial should open ZalleDex only once.

Today, onClick on imageView1 increments step immediately and then starts animateOut() on both img and txt. It blocks the image with setClickable(false) for only 100 ms. The fade-out alone is 1000 ms, and the new step is picked only when the fade-in starts. So a second tap during the fade bumps step again, and a step is skipped. Stretching the unclickable window to cover both fades would tie this code to the animation timings. I would rather ignore the tap while img still has an animation that has not ended. getAnimation() can still return an animation that has already finished, so I also have to check hasEnded(), not just test for null.

The fade-in listener runs on both views. Its default case, which ends the tutorial, therefore starts ZalleDex and calls finish() twice. I guard that case with isFinishing() so only the first view opens ZalleDex. The rest of the animation flow does not need to change. A test should tap several times within one fade and expect the step to advance by exactly one. It should also reach the end and expect only a single ZalleDex start.